The generated model adapters in com.lorvodex.net.gen.model reference writer and marker types from several non-Moshi packages (json, jsonkit, json.adapters). They should all point at Moshi's own JsonWriter, Types and the standard default-constructor marker. That way the adapters override JsonAdapter.toJson with the right signature and build cleanly against Moshi alone. The Edith2ConfiglistTopicDTO adapter is one of them.

Edith2ConfiglistTopicDTOJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 from jsonkit. The default-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters as the final parameter type. That mismatch probably means the override doesn't actually match JsonAdapter's abstract toJson(JsonWriter, T?). It also means the adapter depends on packages that aren't consistent even among siblings: some use json.JsonWriter2 and others jsonkit.JsonWriter2. I'm swapping the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and using Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I'm not adding an alias or a shim type, because aliasing would keep the odd names alive. Matching what Moshi's codegen emits is clearer.

The constructor parameter list stays the same: four Strings, the Int mask, then the marker. The cached constructorRef logic and the null-check message in toJson also stay the same. The same edit has to happen in every sibling adapter (SyscorePlatformFeatureFlagMap, JarvisCapaSpecialEffectDto, the flag exp int value, JarvisUseruserTaxonomy, Edith2ConfiglistTitleFonts and others). Those that use Types need com.squareup.moshi.Types. I still need to check whether anything else in the project references the old packages. A test should round-trip an Edith2ConfiglistTopicDTO through Moshi, with some fields omitted so the defaults constructor is used, and check that a null value throws NullPointerException.